On Android 9 and newer, the battery alert ringtone ignores the volume the user picks in settings. The volume is saved as a percentage, but the ringtone player takes a fraction between 0 and 1. So almost any non-zero setting probably plays at full volume, and a quiet setting does nothing. The alert should play at the volume the user chose. This code also has to keep building after the preference store, its cache, the vibration helper and the ringtone entry were reorganised or renamed in other parts of the project.

Right now `TaskRunner`'s alert branch checks whether alerts are enabled and whether `percentSuccess >= threshold`. If so, it fetches the ringtone from `AppSettings`. On SDK 28 and above it calls `ringtone.setVolume(AppSettings.getVolume(context))` and then plays it. After that it vibrates, using a `VibrationEffect` from `PlatformHelper` on SDK 26 and above, or `vibrate(5000L)` otherwise. Last, it writes the current time under `AppSettings.LAST_ALERT_KEY`. The volume value is passed straight through. `Ringtone.setVolume` expects a float from 0.0 to 1.0, while the stored setting is probably a 0–100 slider value, so anything above 1 is likely clamped to full volume.

I plan to scale the value at the call site by dividing by `100f`. I'd rather not change what `getVolume` returns. The settings screen probably reads the same getter to show the slider, and changing its meaning would ripple into the UI and into values users have already saved. Using a float literal matters: integer division would truncate every setting below 100 to 0. At the ends, a setting of 0 becomes 0.0, which is silent, and 100 becomes 1.0. Devices below SDK 28 keep skipping `setVolume` as before.

The other edits follow the reorganisation done elsewhere. `PreferenceStore` now lives under `app.battery` and exposes a static `instance`. The old `PreferenceCache.ensureLoaded(cache, context)` load step becomes `AlertScheduler.init(cache, context)`. That happens both before the debug log and before writing the last-alert timestamp. The `SharedPreferences` handle is now reached through `PreferenceStore.cache` instead of `preferences`. The vibration factory is renamed to `createVibration`. In the default branch, `RingtoneEntry` exposes its player as `ringtone`, so the stop call uses that field. I still need to check that `AlertScheduler.init` really does the same loading the old call did, so the `getLong` read in the log line and the timestamp write still see loaded preferences.

A test should pin down the value passed to `setVolume` for a few stored settings. It should expect 0 for 0, 0.5 for 50 and 1.0 for 100, and it should confirm that nothing below 100 collapses to zero. A second check should confirm that when an alert fires, the last-alert timestamp is still saved under `LAST_ALERT_KEY` through the renamed preference handle.